ModeAdapter uses raw magic values: -1 stands for "no row selected", and the API-level check before calling the flag overload of Html.fromHtml is the bare number 24. Readers have to decode these. The framework's named constants should express them instead, with behaviour left exactly as it is.

In ModeAdapter, selectedPosition starts at -1, and the KDoc says -1 means no row is selected. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1, so switching to it keeps any comparison against -1 elsewhere in the adapter working. I still want to check those call sites, and probably make them use NO_POSITION too, so the code is consistent. The KDoc can stay as it is, since it still describes the value correctly. The fromHtml branch compares SDK_INT against 24. Build.VERSION_CODES.N is that same level and is where the flag overload appeared, so the check behaves the same and now matches the comment above it.

This is a readability cleanup that goes along with replacing literal intent action and category strings in the back-press callback. There is no new behaviour to test. The existing tests should pass unchanged: nothing is selected initially, and rendering takes the correct fromHtml branch on either side of API 24.